Importing a storyboard theme in the version-4 import can fail because the new row's ThemeId collides with the built-in theme. That theme was stored with an explicit id that the column's auto-generated counter does not know about. Theme import should work even when that theme exists.

Right now storeTheme inserts into StoryboardTheme without a ThemeId, so the database's identity counter picks the key, and I read it back through RETURN_GENERATED_KEYS. The built-in theme was inserted with its own explicit ThemeId. The counter never advanced past it, so the first generated key can clash with the existing row and the insert fails on the primary key.

Giving the id explicitly as MAX(ThemeId)+1, with COALESCE to 0 for an empty table, sidesteps the counter without my needing to know the built-in id. I can also leave the caller alone, which reads the generated key. I keep RETURN_GENERATED_KEYS, but I still need to confirm that the driver returns the explicitly given key. If it does not, I have to read the id back another way. The placeholders keep their positions because the id comes from a subselect and not from a parameter. Concurrent imports could race on the MAX, which probably does not matter for an import. A test should store a theme when the built-in one is present and check that a distinct id comes back.